The content player helper no longer builds against the player, model and utility code it depends on, because their names and access paths have changed. Launching a title must work again, streamed or downloaded. The start URL passed to the player should also be processed the same way here as in the player activity's own launch path, so both entry points open content identically.

Right now the helper imports ScormMapBuilder from the old scorm package and reads the resource's stream link as a plain property. It builds the fragment arguments with PlayerActivity.createArguments and runs the start URL through AppUtils.encodeUrl. It decides streamed versus downloaded with title.isDownloaded2. Those names have moved. The builder lives under app.scorm. The link is read through getStream(). The arguments factory is buildArguments. The downloaded flag is isDownloaded, which the manager's resolveStartUrl also switches to. The player activity now passes its start URL through AppUtils.rewriteHost. So I follow the existing names rather than add compatibility shims. For the URL I use rewriteHost instead of keeping encodeUrl, so that this path and the activity's path agree on what "startUrl" holds. I need to confirm that nothing else still calls the old names.

Behaviour should otherwise stay the same. checkResourceAndClose still returns before launchUrl is set. A missing resource or link still falls back to an empty launchUrl. The content opens only when awaitingScormLoad is false. cancelDialog still runs before the arguments are built. Streamed titles still go through viewModel.loadContent with an empty string when launchUrl is null. A test should check three things: "startUrl" in the bundle equals the rewriteHost output for the resolved URL, a non-downloaded title triggers loadContent, and a downloaded one does not.